Paging on the YouTube screen misbehaves at the end of a list. When search results reach their last page, the list never ends: the loading row stays and no "No more Data" message appears. For status stories, once a load reports no more data, even a fresh initial load is ignored, so a refresh cannot bring them back. Empty or exhausted status loads also never tell the view that loading finished. The list should end cleanly and recover on reload.

Today loadStatusDatas returns early whenever dataAvailable is false, and noMoreDatas sets it false through setStatusPage(false). After the first exhausted load, every later call does nothing, including the isInit call that should reset to the first page. So I let the call through when dataAvailable is true or isInit is set. That is narrower than clearing the flag somewhere else, and the isInit branch already resets the page. The emptyDatas and noMoreDatas callbacks only adjust the page and never call mView.onStatusLoadDone, so any loading state in the view probably stays up. Both now report done before updating the page.

For search, the success callback stores nextPageToken and clears the no-results view but never treats a missing token as the last page. When nextPageToken is null I show "No more Data" and call mAdapterModel.noMoreData, matching how loadMore ends. The fragment's showSnackBar sets isLast. With the scroll listener's new isLoading and isLast guards, that should stop further requests. The fragment also now resets isLast on a new query, not only on pull-to-refresh. A test should scroll music results to their last page and check the snackbar, all titles, and that the adapter holds only the expected count with no loading row. It should also check that nudging the scroll while a page loads neither asks again nor ends the list.